In the permission-denied handling of PermissionRequestFragment, the local variable holding the activity is called mainActivity. The fragment works through a generic PermissionHost and can sit in any FragmentActivity, so the name is misleading to readers. It should describe the activity as the fragment's host, with no change in behaviour.

There are two branches where the permission ends up denied. One runs right after the result comes back, and the other runs in the settings-dialog path when the user does not press the positive button. Both set requestInProgress to false and check that fragment.host is not null. They then get the activity from requireActivity(), show the toast_permission_denied toast using its application context, and finish it. The local variable in both places is named mainActivity. That suggests the fragment only ever runs inside one specific main screen. In fact it holds a PermissionHost and works in whatever FragmentActivity hosts it.

I am renaming the variable to hostActivity in both branches so it lines up with the host field and the PermissionHost abstraction. This is a pure rename, so the null check, the toast and the finish call stay exactly as they are. The separate local named activity, which is typed as PermissionHost and only used for the null check, is also a bit confusing. Still, I'm leaving it alone to keep this change narrow. No tests need to change, because behaviour is identical. Existing tests covering a denied permission, which expect the toast and the finish, should still pass.